SQLBuilder is reached under several names depending on the storage class. A builder comes from create, newBuilder or helpers.newBuilder, and an equality WHERE clause on a long column comes from where, whereClause or helpers.equalsWhereClause. This makes the storage code hard to read and keep consistent. One name should serve each purpose everywhere, including the bookmark storage.

Today the bookmark storage goes through SQLBuilder.helpers. It calls helpers.equalsWhereClause with table, column and value to build the delete condition for each furniture id in removal. It calls helpers.newBuilder(20) to start the select queries in getBookmarks and isInBookmarks. Other storage and cache classes reach the same two operations by different names: create, newBuilder, where and whereClause. The duplication is in naming only. Each entry point produces a query builder or a "table.column = long" clause. I am settling on createQuery for starting a builder, since it says what it makes, and equalsLong for the clause, since it states the comparison and the value type. I am keeping the other names out of the call sites rather than picking one of them.

In this file the clause call also switches to named arguments tableName and columnName, so the argument names must match the new signature. The builder capacity stays 20 and the select, from and whereEquals calls are untouched. Every other caller across the project has to move too. After that, I probably need to check whether the old entry points and the helpers object can be dropped. A test should confirm that equalsLong produces the same clause text as the old helpers did. The delete's negative-result check and the bookmark queries should behave unchanged.